The head-notice copywriting fetched in BmTransactionViewModel can crash the screen. If the value is not valid URL encoding, or the decoded text is not valid CopyWriteBean JSON, an exception leaves the collector. A bad or unexpected server value should be ignored, and the previously shown notice should stay, instead of taking down the view model's work.

Today the collector URL-decodes `it.value` and caches the result in CacheManager under "copyWrite". It then parses the result with Gson into CopyWriteBean and posts the first head notice to `notesBean` if the list is non-empty. None of this is guarded. `URLDecoder.decode` throws IllegalArgumentException on malformed percent sequences, and Gson throws JsonSyntaxException on malformed JSON. If the JSON literal is "null", `fromJson` probably returns null and reading `.headNotices` fails. Any of these propagates out of `collect`, and that probably cancels the coroutine or crashes the app.

I'll wrap the whole block, decode through posting, in a try/catch on Exception and print the stack trace. This keeps the existing behaviour: an empty or missing list posts nothing and leaves the prior notice. I considered guarding each step separately, but any failure here means "show nothing new", so one catch is enough. A test should feed an invalid encoding and then malformed JSON, and check that nothing is thrown and `notesBean` keeps its earlier value.